A category that has child categories opens as a plain news list, and nothing on that screen shows its subcategories or lets the reader reach them. Such a list should open with a row of its subcategories as its first element, so readers can move into a narrower section straight from the parent category. The row should appear once, at the top of the list and not on later pages. Categories without children should look exactly as they do today.

Right now `NewsListPresenter` knows only the area, codename and initial query given through `setCategory`. When it builds a page of models it resizes each image. On the top page it may then insert a `SponsoringBannerModel` at index 0, provided the sponsoring slot is set and the area matches. It has no knowledge of a category's children, so there is nothing to render a subcategory row from. The children live on `Category`, which only `FragmentFactory` sees. So the data has to travel from the factory into the fragment's arguments and then into the presenter.

I'll give the presenter a nullable list of `SubcategoriesModel.SubcategoryModel` and a setter. On the top page, when that list is non-null, I'll insert a `SubcategoriesModel` at index 0. It goes in before the sponsoring-banner step, so the banner, when present, still ends up first and the subcategory row sits right after it. The `top` check keeps the row from repeating as pages are appended. The factory only puts the argument in place when the children list is non-empty, so a null check in the presenter is enough. An empty list passed some other way would still yield an empty row, which is worth keeping in mind.

The ad decorators insert slots relative to list positions, so their placement against the new first row still needs a look. The fragment casts the serializable argument back and wires custom-element renderers to the host activity. A test should pin down four cases: the row comes first on the top page, it follows the banner when one applies, it is absent on later pages, and it is absent when no subcategories were set.